The transport method mapper still uses the old names for the delivery config and the transport domain models, which have since been renamed. It no longer matches them, so the mapping layer does not build. It needs to work with the current names again without changing what it maps.

Today the mapper reads transport labels from configStore.requireConfig().shipping.transportGroupLabels. It builds ChoosableTransportMethod with id, isAvailableForSplitShoppingCart and externalPaymentAgent, and it builds the transport method with iconUrl. The config and the models now use other names for the same things: deliveryConfig.stickers for the label map, and groupId, isAvailableForSplitCart, stickerText and imageUrl on the models. Other mappers and use cases are getting the same renames. So this is only renaming. I won't add compatibility aliases or adapters, because every caller is moving to the new names at once.

The behaviour has to stay exactly as it is. The label getter still reads the config on every access, so it always sees the current config. The label is still looked up by method.id, not by the group id, as the comment says. A missing id, method or amount still returns null. The split-cart flag is still the negation of isBlockedForSplitCart, and a null value counts as false, so the method is available. Tests should check each of these field by field, including the null-id case and a label stored under the group id that must not be picked up.